The restaurant's main screen shows only its title. It does not open the menu, and there is nothing to let a guest who has opened a category step back to the menu with Back or the up arrow. The screen should start on the menu, and Back should appear only while a category is open on top of it.

Right now NavigationPresenter is an empty BasePresenter<NavigationView>, and no screen uses it. MainNavigationActivity is becoming the NavigationView and the fragment router, so the presenter needs two decisions. The first is which screen to show at the start. The second is when Back should be offered. If I open the menu on every attachView, a screen stopped and started again would lose the categories stacked on it. So I add a `started` flag and call view.openMenu() only on the first attach. A later attach keeps whatever is already shown.

For Back, the activity reports the fragment manager's backStackEntryCount through onBackStackChanged(depth). The presenter then calls activeView?.setBackEnabled(depth > 0). Since depth counts the screens above the first one, zero means we are on the menu. If no view is attached, the call does nothing. Tests should check three things: openMenu runs once across attach, detach and reattach, and setBackEnabled is false at depth 0 and true at depth 1.